The accessory-management service and several other device-panel classes look up device beans through a helper in a Matter TLV utility package. That package has nothing to do with the device cache, so these classes pull in an odd, unrelated dependency. Device lookups should go straight through the app's regular device cache, and the behaviour of the accessory checks must stay the same.

In PluginManageAccessoriesService, three methods start by fetching a DeviceBean with TlvUtils.getDeviceBean3(deviceId): isDeviceBindAccessoryWithDeviceId, isDeviceSupportAccessoryManage and isDeviceSupportBindAccessoryWithDevId. Each returns false when the bean is null. The only reason this file imports app.matter.tlv.TlvUtils is that lookup. The same pattern shows up in ManageAccessoriesPresenter, DevInfoModel, StatUtil, DevLinkParentListAdapter, PanelSmartDeviceSwitchPresenter and DeviceDetailViewModel. RouterUtils and PanelLogRecorder use other TlvUtils helpers for routing and logging. I will replace every one of these calls so the TLV package is no longer a dependency here.

For the lookup I will call BusinessInjectManager.getInstance().getDeviceCoreCache().getDeviceBean(deviceId) directly. Then I can drop the import. I won't write a new local wrapper, since the cache accessor is already the plain path. I am assuming getDeviceBean3 was just a pass-through to this cache. That needs a look before I swap it in. If it did more, such as a fallback source or null handling for a null id, the results would change. The null checks stay in place, so an unknown id still gives false. I also need to make sure BusinessInjectManager resolves in each file. A test should check all three methods: they return false for an unknown device id and give the same answers as before for a device that is cached.